Candle tunnels and miner tunnels that are carved near a player are not filled back in if the server stops before their restore time. They stay open in the saved world, and their pending restorations can carry into the next world loaded in the same game. Redstone tunnels are already mended when the server stops. Candle and miner tunnels should behave the same way: every tunnel still waiting to be restored should be filled in on shutdown. The world-dressing test should also cover all three tunnel kinds, not only the redstone one.

The test today covers only SpawnRedstoneTunnelProcedure. It starts the host with that procedure named, digs a cave at y 40 and waits until game time is a multiple of 10. It then sets a rigged random pick of 2 so the tunnel start is steered to one known spot, 14 east and 3 below. It calls onPlayerTick up to two million times until that block turns to air, stops the host, and checks that the block is STONE again. SpawnCandleTunnelsProcedure and SpawnMinerTunnelsProcedure keep their own pendingRestoration maps and restore them only on the level tick, so a shutdown before the due time leaves their tunnels carved. I am giving each of them a ServerStoppingEvent handler. It walks pendingRestoration per dimension and puts back the saved state using the same guards as the tick. A spot a player stands in is left alone. So is any block that is not one the tunnel itself would leave: air, candle, stone or upside-down cross for candles, and air, torch or wall torch for miners. Then the handler clears the map.

To test all three, steering one fixed block no longer works. Each procedure picks its start and shape differently, and I don't want a rigged pick per procedure. Instead the test starts the host without naming a procedure. It measures carving as the count of blocks in a box from (-60, 25, -60) to (60, 55, 60) that differ from the expected cave: AIR for y from 40 up to but not including 43, STONE elsewhere. For each spawner, held as a Consumer of the tick event, it loops up to 1000 rounds of 2000 calls until that count rises above its previous value, and asserts that it did.

After host.stop() the count must be exactly 0. That shows every tunnel was filled and nothing was left behind, such as candles or torches. The count relies on the cave being the only change in the box. The test restarts the host afterwards, as before.